The record-building code in AbstractMetadataHandler is hard to follow because many of its variable and parameter names misstate what they hold. The per-row input is called "criteria". The type name written as xsi:type is called "recordNamespace". The custom record type's id and name arrive as "directory" and "recordPrefix". Working collections are named records2, custom2, custom3 and items. I want every name in the record-definition lookup and the add-record builders to describe its actual contents, along with the matching doc comments. The generated XML and the method signatures' argument order must not change.

The catalog lookup, buildRecord, buildCustomFieldsXml and buildAddRecords all work correctly, but their names make them hard to read. In findRecordDefinition, the table from MetadataCatalog.getTypes is called recordTypes. The comment in the loop says a key may hold other type kinds, which is why the base-type, composite and name checks exist. Calling it simply types matches that comment better. In buildRecord, the ItemFields argument is named criteria, but it is one input row, and the sorted keys walked from it are its column names. Inside the path loop, tempPath ends up holding the prefix that reaches the repeating element, and extraValue holds whatever is left of the comma path after that prefix. The names should say so.

buildAddRecords is where the names actively mislead. Its first Vector is the full column list, both custom and non-custom, but it is called customFields. The second Vector is the rows. recordNamespace is only ever used as the xsi:type local name and compared against "CustomRecord". Going by the CustomRecord format string, directory fills the recType internalId, and recordPrefix fills platformCore:name. Those last two should become recTypeId and recTypeName, with typeName for the fourth argument. The temporaries records2, custom2, custom3, customField1 and customField2 are the built trees, the per-row custom field XML strings, the columns flagged iscustom, and the finished record and custom-field XML. In buildCustomFieldsXml, the Vector parameter named fieldMap is really the list of custom columns. That clashes with the Hashtable called fieldMap in the caller. The items table holds only the select-type fields gathered for the second pass.

I am keeping this to renames and comment text, and I am not restructuring anything. Parameter names are not part of a Java method's binary or override contract. Because of that, renaming the protected methods' parameters leaves subclasses and callers untouched, as long as the order and types stay the same. I will keep the order exactly, even though typeName, uri, recTypeName, recTypeId reads a little oddly with the id last. Reordering would silently swap the recType id and name at every call site. Existing callers still need a look to confirm they really pass the id in the last slot and the name before it, since the old names gave no hint of this. If a caller has them reversed, that is a separate bug and should not be fixed quietly here.

There are a few things to watch. buildCustomFieldsXml keeps its own recordPrefix parameter, which really does receive record.prefix. I must not confuse it with the renamed recTypeName in buildAddRecords. Every use of each renamed local has to change together, including the repeating-path expression that joins the prefix, the "#" plus index marker and the remainder. The Javadoc and inline comments that mention criteria keys, criteria rows, extraValue and the "directory" must be updated too, so the documentation does not fall out of step with the code.

Nothing else in the project should need to change, and behavior should be byte-for-byte identical. That includes the existing quirk that select-field output order follows Hashtable key order.

A test should pin the output of buildAddRecords before and after the rename. It needs a row with a non-repeating column, a repeating column with several values, so the "#1" and "#2" expansion and the remainder are exercised, and an iscustom column. It should cover one non-CustomRecord type and one CustomRecord call, asserting that the given id lands in recType internalId and the name in platformCore:name.